When a product's course brief text is null or blank, the product details screen fails when it reaches the brief cards, and the rest of the product (sections, product list) never appears. The page should still show everything else and simply leave the brief cards out in that case.

Right now showProduct parses product.courseBriefly with Gson into a CourseBrieflyBean and passes the result straight to showCourseBriefCards. The comment there already notes that a null or blank string can make the parse return null, and then showCourseBriefCards fails on br. Because that call comes before showCourseSections and showProductList, the failure also stops those two from running, so one missing field takes out most of the page.

The smallest fix is to skip showCourseBriefCards when br is null and let the later calls run as normal. I could guard inside showCourseBriefCards, but keeping the check at the call site next to the parse makes the cause clear. I still need to look at whether br is used anywhere else in showProduct, for example in the icon logic. I also update the comment to say the cards are simply not shown. A test should load a product whose courseBriefly is null, and one where it is blank, and check that the sections and product list still render.